Many reply readers in this manager and its sibling managers wrap every `getInt()` result in an `(int)` cast. This applies to the status returned to the caller and to values stored in holders such as `gpioStatusValue` and `runningUnstableCount`. The casts add nothing, clutter code that is already repetitive, and show up as redundant-cast warnings, which hides warnings that matter. I want these reads written plainly, with no change to what any method returns or stores, and the same cleanup applied across the related managers.

Every method in `NativefactoryManager` handles its reply the same way. It releases the input archive, reads the status with `ret = (int)out.getInt()`, and then reads the payload. For some methods the payload is a string appended to `hsp_version` or `macStr`. For others it is a second int placed into a holder such as `gpioStatusValue` or `runningUnstableCount`. Some methods have no payload at all. Both int reads pass through an explicit `(int)` cast. The same pattern appears in `SoundManager` (`ret` and `hspi`), in `FactoryManager` (`hsp_hResult`), and in another manager that reads `hsp_retval` and sets `bWirelessMute` and `bSoundOn`.

The cast only makes sense if `getInt()` returns something wider than `int`. Before I remove anything, I need to confirm the archive's `getInt()` is declared to return `int`. If it is, every one of these casts is an identity conversion, and the compiler and IDE flag them as redundant. Removing a cast like this cannot change behaviour. If `getInt()` turns out to return something wider, assigning the result to `ret` or `hsp_retval` without the cast will not compile. So the build itself tells me whether the assumption holds, and nothing can change silently at runtime.

I considered suppressing the warning for these classes, or leaving the code alone because it follows a uniform shape. Suppression would also hide legitimate redundant-cast warnings elsewhere in the same code, which is the opposite of what I want. Leaving the casts in means readers have to stop and ask why a cast is there. Dropping the casts is the smallest change that clears the noise. I am keeping the scope to the `getInt()` casts. The `(String)` cast on `out.getString()` in this class stays as it is, even though `FactoryManager` already appends `getString()` without one. That is a separate question, and I don't want to mix it into this cleanup.

The order of the reads does not change, and that is what actually matters for correctness. The status int comes first and the payload second, and the comments throughout these methods rely on that order. The status still overwrites whatever transport code was logged earlier, and holders are still set only when the method reaches that point. The holder `set` calls now receive a plain `int`, where before they received an `int`-typed cast expression. Overload resolution therefore picks the same `set` method as before. I will still check that no holder type has overloads where this could differ.

The same edit has to be made in every affected class together, so the pattern stays consistent across the managers. That includes both the plain and the overloaded variants of each method, which come in pairs in all these files. I will search the project for any remaining `(int)` applied to `getInt()` so none are left behind.

Since this is meant to be a no-op, tests should pin down the existing contract rather than anything new. Using a fake or pooled archive that returns a known status and then a known value, a test should check several things. The method returns the reply's status, including a negative one. The holder receives the second int, not the first. String payloads are appended after any existing builder content. A clean compile with the redundant-cast warnings gone is the other check.